The filter bottom sheet decides whether to show its tab layout from the request's full group count. When groups are filtered out, the tabs can still appear with only one group left, an empty-looking row. The tabs should show only when more than one group remains visible.

Right now buildFilterUiState builds tabGroups from the `filtered` list but computes isTabLayoutVisible from request.tabGroups.size > 1. The nearby comment even says this is intended: removed groups still count toward visibility. That mismatch is the bug. If the request has two groups and filtering drops one, the sheet shows a tab bar holding a single tab. Visibility should follow what is actually rendered, so the fix is to base it on filtered.size > 1 and reword the comment to match. I prefer this to changing how `filtered` is built, because the filtering itself seems correct. Only the visibility check points at the wrong list.

A test should pin down three cases. Several groups in the request with one left after filtering should give a hidden tab layout. Two or more surviving groups should give a visible one. No surviving groups should stay hidden. The other fields should stay unaffected.